The search source interface behind MultiTapField's search mode uses names that hide what its methods do. `refresh` stops a search, `showMessage` starts one, and `runInBackground` and `runOnUi` only store callbacks without running anything. `isActive` means "a search is running", and `loadImage` returns a result's icon. Anyone reading the field's search code, or implementing another source, is misled about threading and behaviour. The interface methods, its implementation, and every caller should be renamed to say what they actually do, with no change in behaviour.

Today MultiTapField drives its search through the ScreenHost interface with misleading names. When search is set up, it calls `runInBackground(new RemoveItemTask(this))` and `runOnUi(this)`. In ProviderSearchList those calls only store a finish listener and a change listener; nothing runs on another thread or on the UI thread. On each text change the field calls `refresh()`, which just clears `searching`. It then checks `isActive()` to decide whether to re-add `searchResultItem`, and calls `showMessage(query)`, which spawns a BackgroundTask thread that performs the search. `dispose` also calls `refresh()`, and the results builder calls `loadImage(key)` for each option's icon. Read cold, this looks like UI refresh and message display. The actual flow is stop the old search, then start a new one.

I am renaming the methods in place rather than adding new ones beside the old, so there is one vocabulary and no aliases left behind. The new names are `isSearching`, `stopSearch`, `startSearch`, `setFinishListener`, `setChangeListener` and `getIcon`. The interface Javadoc, the ProviderSearchList method names, its comment saying the change listener must be set before searching, and the BackgroundTask comment about the caller stopping the previous search all need to follow. Any other ScreenHost implementers or callers in the project still need a look, because they would stop compiling.

Semantics must stay identical. The stop-then-start order on each edit stays the same, `stopSearch` still leaves the results in place, and the change listener must still be set before a search starts, since it is called without a null check. A test should pin these down: editing the text stops any running search before a new one starts, the searching state controls whether the result item is appended, and each listed option gets its icon from the source.